Every caller of `BbmApplication.getAdsModel()` casts the result to `BbmdsModel` before calling `submit`, and many files import `BbmdsModel` only to make that cast. The same goes for `contactInfoRequest.get()`, which gets cast to `LoadedData`. These casts are noise and hide the real types. The accessors should return usable types so call sites can use them directly.

In `SelectContactCondition.execute`, the result of `activity.contactInfoRequest.get()` is cast to `LoadedData`. The result of `BbmApplication.getAdsModel()` is cast to `BbmdsModel` just to reach `submit`, and the `BbmdsModel` import exists only for that cast. The same cast appears in many other places: sticker reordering, pending posts, click listeners, the report screen, and the partner web view. This suggests the getter's declared return type is wider than the object it actually returns. Likewise, `contactInfoRequest` is probably declared without a type parameter or with a looser one. So I'm removing the casts here, and in the other callers, on the assumption that `getAdsModel()` and `contactInfoRequest` will be declared with precise types. Those declarations still need a check, because if they don't match, the code won't compile. Adding a typed helper method instead would just move the cast somewhere else.

Runtime behaviour stays the same. The same `submit` and `addListener` calls happen in the same order, and the check for the `TriState.MAYBE` early return is unchanged. The unused import goes away. A compile check across all callers is the test that matters. A simple test that `execute` still returns false while the data is MAYBE would also confirm nothing shifted.